The helpers shared by the course activities have misleading names. `uploadRule` fetches a verification image. `uploadLog` submits the user's chosen verification code. `uploadRecordWithIndex` sends the verify result as the record's code. Anyone reading the sign-in, sign-out and random-check flows is misled about what each call does. The helper names, and their parameter names, should say what the helpers actually do, and behaviour should stay exactly the same.

In the base course activity, `uploadRule` builds an `ImageLoadTask` with `AppConfig.ruleStatus` to load the verify image. `uploadLog(String attachment)` builds a `VerifyCodeTask` and puts the attachment into `payload.code`. `uploadRecordWithIndex(int signInType, int index)` builds a `SignInTask` and assigns the index to `payload.code`. None of these names says what the helper does. I'll rename them to `requestVerifyImage`, `checkVerifyCode(String coords)` and `uploadRecordWithCode(int signInType, int code)`. I'll also rename the parameters, so that `index` matches the `payload.code` field it fills. I'm deliberately leaving the `AppConfig.ruleStatus` and `logStatus` constants alone. They are routing values used elsewhere, probably by handlers, and renaming them would spread the change much further.

Every subclass call site has to follow. The online practice, handout and web page course activities call these helpers from their sign-in, sign-out, random-check and result handlers. Other subclasses probably do too, so I'll grep for the old names to catch every caller. No behaviour changes: the payloads, status values and task types stay as they are. The compiler is the main guard here. A test should confirm that each helper still builds its task with the same status and payload fields as before.